The particle trail toward a wanted player misbehaves in two cases. When the target is in another world, the player gets the "not in this world" message, but a trail is still drawn toward coordinates that mean nothing here. When the tracker stands at exactly the same X as the target, the trail breaks down. In both cases the result should be sensible: no trail across worlds, and a clean line along Z.

Today, when the worlds differ, the code sends Player_Not_In_World and then carries on to schedule the BukkitRunnable anyway. The trail then uses the target's X and Z from another world and draws particles in the player's world. The fix is to return right after sending the message, which means turning that if into a block. The direction step is d1 /= Math.abs(d1). When the two X values are equal, this is 0/0, so d1 becomes NaN. That makes x NaN, and linearInterpolation over a zero-width X span gives NaN for z as well, so particle locations are garbage.

Replacing the division with Math.signum keeps +1 and −1 as they were and gives 0 when X is equal. Once d1 is 0, interpolating along X no longer works, because it divides by the X difference. So in that case I step z by i times the signum of the Z difference instead. If the tracker and target share both X and Z, z stays put, which is harmless. I could have special-cased the whole method, but a conditional on d1 keeps the single stepping loop. A test should pin down three things: a target in another world gets the message and no particles, a target at the same X gets a trail along Z with finite coordinates, and ordinary diagonal cases still step one block along X.